Several Robolectric screen tests log in the same way. Each one opens the log-in screen, types a mobile number and password into the account and password fields, taps the log-in button and takes the home screen that opens. The steps are copied into every test, and SearchActivityTest keeps its own private copy. Any change to the log-in screen then means editing each test. I want one shared way for tests to log in and reach the home screen.

SearchActivityTest has a private helper, logIn. It starts LoginActivity with an empty Intent, sets the text of account34 and pssword34, clicks login34 and returns the activity that started. ParentBookRoomFragmentTest, ParentBookDetailReadTest and InvitationViewTest run the same steps inline before they call Screens.started(). These are four copies of one sequence, and they all depend on the same view ids.

Screens is already the shared test support class. It has start, started, until, tap and shown, so the log-in helper belongs there next to them. I'll add it as logInO, after the O log-in screen, taking a mobile and a password and returning the home activity. It starts LoginActivity through start() and ends with started(), so it behaves exactly like the copies it replaces. Screens is in the testsupport package, not the app package, so it has to refer to com.jalrefen.R for the ids and import EditText and LoginActivity.

Every caller then becomes a single line, and I can delete the private logIn in SearchActivityTest. Once that goes, its imports of Intent, ViewGroup, BooleanSupplier and LoginActivity look unused, and the other three tests no longer need Intent, EditText or LoginActivity. I should still check each file before removing an import. Each test already exercises the helper, for a teacher account and for parent accounts, so no new test is needed. The tests must keep passing unchanged, which shows the log-in still lands on the right home screen for each role.